The job attachments page has no proper screen chrome. It shows a bare "Vedlegg" text at the top of a padded column and gives no back navigation, so a user who opens the attachments for a job has no on-screen way to return. It also looks different from the other screens in the app. The page should get the same titled top bar as the rest of the app, with a back action that leaves the page. Refresh, attach, upload, and the per-file open and download actions should keep working exactly as they do today.

Right now AttachmentsScreen takes only its view model. It runs sync in a LaunchedEffect and then renders a Column with 16.dp padding. The title is a plain Text("Vedlegg"), followed by a Row of three buttons (Oppdater, Legg ved fil, Last opp via uploadPending) and a LazyColumn of attachment rows. Each row shows the file name, a "Venter på opplasting" marker when syncStatus is ONLY_APP, and either Åpne or Last ned depending on onDisk. Nothing in the composable knows how to leave the page. The entry in ScreenComposablesAttachments is a fixed val lambda that only calls koinViewModel(), so there is nowhere for a back action to come from.

I'll use the design system's ScreenScaffold for the title and back button rather than hand-building a top bar. That keeps this page consistent with other screens, and the scaffold's title replaces the loose Text heading. The existing Column, with its padding, buttons and list, moves unchanged into the scaffold's content slot, so none of the actions change behaviour. The screen gets an onBack parameter and passes it through as onNavigateBack. It does not pop anything itself, because navigation belongs to whoever hosts the screen.

Because the screen now needs a callback, viewModelScreen can no longer be a plain value. It becomes a function that takes onBack and returns the composable for an AttachmentsKey. Whoever builds the navigation entries, probably ScreenComposables2 or the nav host, has to be updated to supply a real back action, likely a back-stack pop. That call site still needs a look. The leftover comment saying the entry is "kept apart until the attachments screen is in" is stale now, so I'll reword it.

Edge cases are few. The sync launched on entry stays keyed on the view model. I should check that the scaffold's own insets combined with the inner 16.dp padding don't double up awkwardly, and that the LazyColumn still scrolls inside the scaffold's content area. A UI test should pin down three things: the title "Vedlegg" shows in the top bar, tapping the back control calls onBack exactly once, and the three action buttons and the per-row Åpne or Last ned choice still render according to onDisk.